The floor-map test checks that the map opens on floor 1 and that UP and DOWN change floors, but nothing checks what the map draws. Rooms the player has not yet seen should be filled grey and visited ones should not. Without a check, a regression in that shading would pass unnoticed.

The test theFloorMapShowsTheFloorsAndReturns starts a game, presses '#', waits until GameCanvas.delay reaches 31 and asserts floor 1. It throws away the canvas that Phone.newGame() returns, so it can only look at static state, never at pixels. I keep that canvas and render the map into an off-screen Image of 176 by 208 through paint(), then read single pixels with getRGB. That tests what the player actually sees, which matters more here than any internal visited flag.

I sample two points. The bar at map cell (1,7), read at pixel (125,130), should not have been entered yet at the start. The hall at (1,6), read at (92,113), should be. The grey is 0x868686, and I mask off alpha before comparing. For the hall I assert only that it is not that grey, because its actual fill colour may vary. These coordinates assume the map layout stays fixed, and I should confirm them against the real drawing. The rest of the test, the UP and DOWN floor changes, stays the same.